In the LyngSat news parsing code, the element taken as the news table is held in a variable called `table2`. The name says nothing about what the element is, so the code is harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

At present the code filters the page's tables and takes the first one left as the news table. It calls this `table2`. On that element it removes nested `table[width='720']` nodes and `div.desktab` nodes, then removes its second child. It strips `href` from every anchor in the body and returns the whole body wrapped in an HTML document. The name `table2` suggests a second table or some index, but the element is really the news table. I'll rename it `newsTable` and update the comment that says the whole body is emitted, not just that table, so it uses the new name.

This is a local rename only. The selections, the removal of `child(1)` and the output stay the same. The edits still change the body in place because the selected nodes live inside it. Nothing outside this block uses the variable. A test, if any, only needs to confirm that the rendered HTML is the same as before for a sample page.